The price reporter no longer matches the shared ad revenue listener contract or the current ad loader API. The contract's callbacks have been renamed, and the loader now exposes ad type and eCPM under other names. The reporter needs to be brought in line so it compiles and keeps forwarding revenue for type-5 ads.

PriceReporter implements AdRevenueListener through two overrides, reportPrice and release. It also calls AdLoader through getLoaderType and getRevenueKey. The listener interface is moving to a common set of callbacks: onAdLoaded for the load event and countCall for the follow-up hook. PriceFetcher is being moved to the same names. AdLoader now exposes getAdType and getEcpm, which PriceFetcher also switches to. If PriceReporter keeps the old names, its @Override annotations stop compiling and its loader calls point at methods that are gone. I'm doing a straight rename, not adding adapter methods, because the sibling listeners take the same approach and adapters would leave two names for each callback.

The behaviour should stay the same. A null loader still returns early. Only ad type 5 is handled. The description is captured into address, and the eCPM value goes through RevenueTracker.notifyValue. The converted revenue is logged and passed to revenueListener.onResult as a string. countCall stays empty. PriceFetcher also renames a getAdType override to getPriority, and I need to check whether PriceReporter has to implement that too. A test should confirm that a type-5 loader's eCPM reaches onResult, and that a null loader or any other type produces no callback.